In the topic list, a failed request can leave the page counter wrong. A failed refresh on the first page, or a failed refresh after several pages have loaded, can make the next load-more ask for the wrong page. After any failure, paging should continue from the last page that actually loaded.

Today `setTopic` undoes a failed request by decrementing `currentPage`. That is only correct when the failed request was exactly one page ahead of what the list already shows. Refresh and tab or menu changes probably reset `currentPage` to 1 before requesting. In that case a failure drops it to 0, or it lands on a page that doesn't match the content on screen. For example, if three pages are loaded and a refresh then fails, the counter goes to 0 while the list still holds pages 1 to 3. The next load-more then refetches page 1 and `RefreshUtil.fillPage` handles it as page 1.

Instead of doing arithmetic on the counter, I'll keep a `loadedPage` field that is set to `currentPage` only when a reply succeeds and is applied. On failure, `currentPage` goes back to that value. It starts at 1 to match `currentPage`. I still need to check whether the reset paths for refresh and filters should also touch `loadedPage`. I think they shouldn't, because until a reply arrives the old content is still what is displayed. A test should fail a refresh after loading several pages and check that the next load-more requests the following page, not page 1 or page 0.